The background-replacement screen's ID-photo sizes have no test coverage. Nothing currently checks that the size row appears when the screen is opened with the ID-photo background. Nothing checks that choosing a size in the picker replaces the size shown. Nothing checks that the preview sent on is actually cut to the chosen size. A regression in any of these would go unnoticed, even though users rely on the output matching a standard ID-photo size. I want a screen-level test covering this flow, with the class description updated to match.

The existing tests in this class cover the background screen loading its backgrounds and sending the photo for cut-out, where the Aliyun error shows because the service can't be reached. They also cover keeping the ID size the screen was opened with, and the photo layer following the finger. None of them exercise the size picker, and none look at what the preview produces. The gap is the whole path from picking a size to the bitmap handed on for preview. That path is what users actually receive, so it deserves a test of its own.

To get the size row to show, the screen needs a background list containing the ID-photo entry. I'll write a small JSON file into the app cache dir that answers "api/photo/photo" with a single "证件照" tab and one entry with empty thumbnail, basemap and foreground. I'll serve it through ScreensTestSupport.startServers. I'll open BgReplaceActivity with an img_path pointing at a 60×60 test photo and a BG_INFO of a BgReplaceBean titled "证件照". Loading is asynchronous, so I'll wait with ScreensTestSupport.await until rl_size becomes visible rather than asserting straight away.

The picker is probably a popup window, so I'll tap the row and fetch Robolectric's latest popup from the application shadow. I'll treat its content view as a RecyclerView and wait for four children. I'll tap the fourth and check that tv_size reads "二寸". I'm relying on the list order, and the assertion on the label's text guards against that order drifting. Going through the real tap is better than calling a setter on the activity, because it tests the adapter-to-label wiring that users depend on.

The cut-out itself can't finish here, since the service is unreachable. Instead of mocking the network, I'll call activity.setEditMode(true) to put the screen in the state it reaches after a cut-out returns. That is the smallest step that lets preview run. Before tapping rl_preview I'll clear the pending bitmap on ImageIntentRouter, so the test can't pick up a stale bitmap from another test. I'll then run pending tasks with ScreensTestSupport.later and wait until a bitmap appears.

The test should pin the output dimensions: 413 wide by 579 high for the picked size. This needs native graphics mode, since drawing and scaling with the stub graphics wouldn't produce real dimensions. The source photo is square and small, so matching dimensions prove the preview is scaled and cropped to the size, not just passed through. The new imports, RecyclerView, the nio file helpers and ImageIntentRouter, come with the test. The class doc gets a short addition saying it now covers the editor's gestures and the ID sizes. No production code changes are needed for this.